The ticket search fragment test fetches its token from the local test server by opening a URL and parsing the JSON body inline. Other new tests for the train list and station picker screens need the same kind of server call. That plumbing should live in one shared place, so each test reads as a single line and stays focused on behaviour.

Right now storedTokenStillBringsTheStationListUpToDate builds the URL from AppHost.startServer().baseUrl() plus the getToken path. It opens a stream, reads every byte as UTF-8, wraps the result in a JSONObject and takes "token". That is why the file imports JSONObject, InputStream, URL and StandardCharsets. The new ListTrainPagerTitleStripTest and the other screen tests drive the app through the SearchTab helper and will want to ask the fake API for things in the same way. Copying this block into each of them would spread the same stream handling and charset choice around.

So I'm giving SearchTab a static get(path) that returns the parsed JSONObject, and moving the JSON, stream, URL and charset imports there. This test then becomes one call with only the path, and its four now-unused imports go. The helper should probably still start the server or reuse the running one, as startServer did here, and should close the stream the way try-with-resources does now. The test itself keeps the same checks: it stores the token in prefs, opens the tab, and still expects the station list to be brought up to date.